The game-finish popup class carries an unclear numeric suffix, DialogGameFinish1, and every game screen refers to it by that name. We want one plainly named game-finish dialog used by all games: spell word, choose, select word, circle map, turn-over, jigsaw, tree and logic. The aim is clearer code with no change in behaviour.

In GameSpellWordActivity the class implements DialogGameFinish1.GameFinishDismissInterface. When the last word is spelt, it calls recordPlayedWord(model.spellid) and then shows a new DialogGameFinish1 at the decor view's root with Gravity.NO_GRAVITY. The same pattern appears in GameChooseActivity, GameSelectWordActivity, GameCircleMapActivity, GameTurnOverActivity, GameBaseActivity, GameTreeActivity and LogicViewListener. The "1" suffix says nothing and suggests a second variant that callers might need to pick between.

I'm renaming the widget class to DialogGameFinish and pointing every reference at it: the import, the nested GameFinishDismissInterface in each implements clause, and the constructor at each finish site. The constructor arguments and showAtLocation calls stay the same, so what the player sees should not change. I still need to search for other references, such as layouts, proguard rules or other callers, and any existing class already named DialogGameFinish could clash. Building the project is the main test. A quick run through one game to its finish should confirm the dialog still appears and its dismiss callback still fires.